FaceClickableSpan imports and uses an annotation named `androidx.annotation.i0`, which is not a real androidx annotation. The class should use the standard `@NonNull` on its overridden `ClickableSpan` methods. That way it compiles against androidx and states its nullability contract the same way as the rest of the codebase.

FaceClickableSpan overrides `onClick(View)` and `updateDrawState(TextPaint)` from `ClickableSpan` and marks both parameters with `@i0`, imported from `androidx.annotation`. The name is unclear and does not match any annotation androidx provides, so the import probably fails to resolve. Even if it resolved, it tells readers and lint nothing. The framework passes non-null values to these callbacks, so `androidx.annotation.NonNull` is the correct marker. The import is swapped and both parameter annotations are replaced. Method bodies, `@Override`, `@Instrumented` and the `VdsAgent.onClick` call stay untouched.

TextClickableSpan has the same `@i0` usage on the same two methods and gets the identical fix. Other classes in the project may import `i0` too and still need a look. Nothing behavioural changes, so a test only needs to confirm that the module compiles and that clicking a span still triggers the existing selection handling.